On the new-submission screen there are two problems. First, the popup shows up anchored to a view that is never attached to the screen, so its display is unreliable. Second, after a two-level address pick (province and city only), an area chosen earlier in a three-level pick is kept and submitted with the wrong location. A later two-level pick should clear the area.

In the popup method, showAtLocation is given a view freshly inflated from R.layout.item_tijiao with a null parent. That view is never attached to any window, so it carries no window token. PopupWindow needs the token of the activity's window to place itself, so this anchor is probably why the popup fails or misbehaves. I could keep the inflated layout and attach it somewhere, but nothing needs that view; it exists only to serve as an anchor. The decor view from getWindow().getDecorView() already belongs to the activity window, which makes it the natural parent for a popup shown at CENTER.

In the address picker callback, the three-index branch sets provincesId, cityId and areasId. The other branch sets provincesId and cityId but not areasId. The current comment admits that areasId keeps whatever an earlier three-level pick left there. So picking a full address and then re-picking only a province and city sends a stale area that does not belong to the new city. Setting areasId to null in that branch fixes this, and the comment should say the area is cleared. Whatever later reads areasId still needs a look to make sure a null area is handled. A test should do a three-level pick, then a two-level pick, and check that areasId ends up null.